Every view model decides whether a server call succeeded by checking XSCStatus against a bare literal 0. This magic number is repeated across many files. The success value should be defined once and referenced everywhere, so the check reads clearly and stays consistent.

In PlayerListViewModel, the response handler treats a call as successful when the body's XSCStatus is 0 as an int. The same literal comparison appears in TournamentSponsorViewModel, SearchTeamViewModel, ManOfMatchViewModel, CommonViewModel, CreateMatchViewModel and several others. ManOfMatchViewModel even needs a comment to explain that 0 means success. The meaning lives in the heads of readers, not in the code, and each copy could drift.

I'll reference a named success code, XSC_SUCCESS, on the shared Constants object in the utils package and import it in each view model. The comparison stays exactly as it is, an equality on asInt, so behaviour shouldn't change as long as the constant is 0. Because it's a pure rename, I'm not wrapping the check in a helper function; that would also touch the differing access styles (get versus the indexing operator). Constants probably needs the new entry, and other view models not yet updated still need a look. A test should confirm that status 0 still yields Resource.Success and that a nonzero status still yields an error.